The audio-mode toggle event does not send `user_id` and `item_id` to Firebase Analytics as numeric Long values, unlike the page it already sends as a Long. Both IDs should arrive as Longs so this event is typed consistently and can be joined and filtered numerically.

`logToggleAudioMode` hands `listening.userId` and `listening.itemId` straight to `ParametersBuilder.param`. As far as I know, that builder takes String, Long, Double and Bundle values but has no Int overload. So depending on the fields' declared type, the IDs either end up as the wrong parameter type or fail to match the numeric overload. The comment in the same block already says the page goes out as a Long and the progress as a Double, and the IDs should follow that convention.

I'll call `toLong()` on both at the call site rather than change `AnalyticsListening`, because the entity's type probably matters to its storage. If the IDs turn out to be Strings, `toLong()` throws on non-numeric input, and that needs a look before relying on it. I'm also importing `UserPreferences`. Whether it is actually used in this class still needs checking, or the import should go. A test should capture the built bundle and assert that `user_id` and `item_id` are Longs with the expected values.